The shared AppState lists have generic names like labelSets, optionPairs, nameList and valueList that say nothing about what they hold. Anyone reading DownTransactionRequest or DownActivity has to trace code to learn that labelSets is a downline user's transactions. Rename these fields after their contents so the code reads plainly.

DownTransactionRequest parses a JSON array of transaction rows and stores the list in AppState.labelSets only once every row parses. It then signals "DOWN"/"Load". For empty, "null" and "[]" bodies it gives "ELSE" and keeps the old list. DownActivity copies that list into its adapter. The name labelSets hints at labels, not at a downline user's transactions. Its neighbours are just as vague: optionPairs holds downline users, nameList holds user packages, valueList holds company banks, complaintHistory holds recharge history, and providerFields1/2 and keyValueList are unclear too. I'll give each field a name that says what it holds. For this field that is downlineTransactions.

I'm renaming only, not changing behaviour. The all-or-nothing assignment, the empty-body handling and the listener codes all stay as they are. Every reader and writer has to change together: the AppState declarations, DownActivity, and the other request classes. I also update the Javadoc and inline comments, since they name the field. That leaves anything that reaches the field indirectly, which still needs a project-wide search. There is no new behaviour to test. A clean build is the real check, though an existing test of the "DOWN" load path should still pass unchanged.